The terms-and-conditions screen relies on string and null-check helpers whose package names are unclear and do not match the Kotlin standard library that the rest of the app is moving to. The screen should use the standard library directly for its URL prefix and suffix checks and its null checks. Behaviour must stay exactly the same: PDFs open in the document viewer, tel: links open the dialer, http and https links open the browser, and a failing bundled asset never reloads itself.

Today the activity imports Intrinsics and StringUtils from app-local packages. Its URL checks call StringUtils.startsWith$default and endsWith$default with a trailing mask of 2 and a null. That form is clumsy and hides intent. The third argument, false, is replaced by its default because of the mask of 2, and that default makes each match case-sensitive. The checks cover several cases. In the error handler, a failed URL that starts with "file:///android_asset" does not get the error page loaded again. In the link handler, ".pdf" is checked first, so an https PDF goes to openDocument. Then "tel:" goes to ACTION_DIAL, and "http://" or "https://" goes to ACTION_VIEW.

I want to call kotlin.text.StringsKt.startsWith and endsWith with the same receiver, the same prefix or suffix, and ignoreCase set to false. I also want to import kotlin.jvm.internal.Intrinsics. This is the same swap the sibling classes are getting: ServiceAddress, PaymentStatus, CustomerRegistration and LabelRepository. Calling the three-argument overloads directly is better than keeping the $default variants, because the mask and marker arguments would only repeat the defaults. Case sensitivity stays as it is, so ".PDF" still does not count as a PDF here. The remaining uses of Intrinsics in this file also need a look to confirm they resolve against the new import.

One edge case is nullness. The standard-library functions take non-null Strings. The link is built with String.valueOf and is never null. Whether failedUrl can be null here still needs checking. Tests should pin down the routing order: an https URL ending in ".pdf" goes to the viewer, "tel:" opens the dialer, and http or https opens the browser. They should also confirm that a failing android_asset URL does not trigger another load of the error page.